The event list fragments are hard to read and easy to break. They report the highlighted navigation item as a bare number such as 2, show toasts with a bare 0 as the duration, and name listener parameters in ways that contradict what they carry. In the favourites screen the first argument of OnEventsLoaded is called hasEvents, and in the search screen its second argument is called numPages. The wanted outcome is that the code reads truthfully: named navigation items, the standard toast duration constant, and parameter names that match the listener contract. Behaviour must stay exactly as it is today.

The favourites fragment tells the navigation listener which item is current by calling onCurrentNavItemChanged(2). It relies on the comment above that call to explain that 2 means "my favourites". The search and venue fragments do the same with 1 and 3. Nothing ties these numbers to the menu, so reordering the menu would quietly break the highlight. I will give each item a name on MainActivity, which owns the navigation menu, and have every fragment refer to that name. Putting the names in one shared place is better than a private constant in each fragment, because it keeps the mapping in a single spot. I need to check that the values I define there are still 1 for search, 2 for favourites and 3 for venues, so nothing moves.

The listener parameter names are the bigger readability problem. In the favourites listener, the first boolean of OnEventsLoaded is named hasEvents and gates enableRefresh(). The venue fragment's comment says the same thing, that refresh is enabled "only when events arrived". The search fragment calls the same argument result and calls the id array numPages. What the flag probably means is that the events came from the cache, and the array holds the ids of events that returned zero bytes. The favourites code already treats the array that way when it purges favourites. I will rename the parameters to fromCache and zeroByteEventIds, and onFirstPageLoaded's list to eventIdList. I will do this in every implementation: favourites, search, venues, and both calendar listeners. I will also correct the venue comment to match. Inside the purge loop, favKeeper becomes favEvent.

The purge toast passes 0 as its duration. That value is the same as Toast.LENGTH_SHORT, so using the constant documents the intent without changing what the user sees. I will add the Toast import for it.

None of this should change behaviour. Renaming a parameter in an anonymous implementation does not alter the interface, and the conditions still test the same argument. The purge loop keeps its iterator removal, its break and its count. A test should pin down three things. Each fragment still reports the same navigation index it reported before. Refresh is enabled under the same first-argument value. And when two matching favourites are purged, the toast still shows a count of 2 with the short duration.